When a user signs in with WeChat and has a Chinese nickname, the nickname stored in their user info comes out garbled instead of matching what WeChat returns (for example, "小明"). The nickname should be stored exactly as received.

Right now the user-info response handler reads "nickname" and detects a charset with getcode. It turns the string into bytes using that charset, then decodes those bytes as "utf-8". When getcode reports anything other than UTF-8, the two steps disagree and the text gets mangled. The fix is to decode with the same detected charset, so the step round-trips and the Java string keeps the original characters. I'm leaving getcode alone and not changing anything else in the parsing.

The handler is also declared static. Every WechatLoginUtils instance shares one handler, and creating a new instance overwrites the one an earlier instance was using. A test can't reliably reach the handler belonging to a particular instance either. I'll make it a per-instance field. The test then builds a WechatLoginUtils, calls getInfo, gets that instance's handler, and sends it message 4 with a JSON body whose nickname is "小明". It should assert that the QQUserInfo ends up with "nickName=小明,".